The news screen never shows its list: the background task that downloads the news crashes with a ClassCastException as soon as it runs. The download should work, the list should fill, and only real IO or parse failures should lead to the error dialog.

doInBackground casts the whole params array to String[] and passes it to loadNews. The existing comment already says the cast only works if the array itself is a String[]. But execute takes Object..., so a call with one url string builds an Object[], and the cast throws. That exception is thrown in doInBackground before loadNews is even called, so the try/catch in loadNews never sees it and it escapes. I could make every caller pass a real String[], but each caller would have to know about that trap. It is simpler to read params[0] as a String and change loadNews to take one url. The task is always started with its url, so an empty params array is probably not a case I need to handle.

Once loadNews takes one url, the try block probably no longer throws JSONException. Java rejects a catch for a checked exception that the try cannot throw, so that catch and its import go. I still need to check whether JSON errors now arrive as IOException, because the comment says JSON failures return null. A test should start the task through execute with a plain string. It should check that the list reaches showNews, and that an IO failure gives null and the error dialog.